In the settings screens, a choice row whose options are plain value/label pairs is drawn with the same level drop-down as the icon-and-description options. The pairs are converted into entries that have no icon or description. Such choice rows should instead use the compact effort-style selector, so that they match how other pair-based pickers in the app look and behave.

Right now selectMenu takes every option that is an EmphasisMatch and wraps it in a LevelEntry built from its key and title, with a null icon and a null description. It then sends the whole list to ChatComponentsKt.LevelPicker. As a result, simple value/label choices look like a level menu with empty icon and description slots. GitCommitSettingsContent kind 1 already shows pairs through ChatComponentsKt.EffortSelector, so I'll dispatch on the kind of option. If the list is non-empty and its first element is an EmphasisMatch, the pairs go straight to EffortSelector, with null for its third argument and flags 0 and 12. Otherwise the original list goes to LevelPicker. This drops the wrapping step, but it assumes a list never mixes the two kinds, so checking only the first element is enough. An empty list falls through to LevelPicker.

LevelEntry now extends StatusItem, so LevelPicker's menu can read entries as id/icon/title/subtitle. Before, the wrapped list only needed to hold LevelEntry items. LevelPicker probably depends on that too, so I still need to check it. A test should cover three cases: a pair list selects through EffortSelector and reports the picked key; a LevelEntry list still opens LevelPicker; an empty list does not throw.